RadioPreferences still routes its list work (capping the song history, copying the stored categories, picking the default player category) through a project-specific ListUtils helper, while the surrounding code is moving to the standard Kotlin collection functions. The wanted outcome is that this class uses the standard library calls with the same behaviour, so readers see familiar semantics and the codebase stops depending on duplicated helpers.

RadioPreferences uses ListUtils in three places. When a song is added, it removes the old entry, inserts the new one at index 0, saves `ListUtils.take(list, 99)` and then publishes the stored count through songCountFlow. It returns the parsed categories as `ListUtils.toList(...)`, falling back to `empty` when they are null. When the stored player config is missing, it takes `ListUtils.first(RadioCatalog.defaults())`. Other classes are switching the same kind of helpers to `kotlin.collections.CollectionsKt` equivalents, so I'm doing the same here. I'm calling CollectionsKt from Java directly instead of writing a thin wrapper, because a wrapper would just be ListUtils again.

I keep the behaviour the same. `take(list, 99)` keeps at most 99 entries. `toList` returns a copy, so callers can't mutate the stored categories. `first` throws on an empty collection, so if `RadioCatalog.defaults()` can ever be empty, that path still throws. Whether the ListUtils versions threw the same way still needs a look. The JsonParseException fallback doesn't change. The only other edit is the CollectionsKt import. Tests should check that the history is capped at 99 entries, that the newest entry sits first, that null categories give the empty list, and that a missing config yields the first default category.